The countdown notifier classes, TickNotifier among them, still use short, opaque names: the interface `d` and a helper `m_2.c`. That makes them hard to read. They should use the readable Consumer and Kotlin Intrinsics types, matching the rest of the codebase, which is moving the same way, so maintainers can follow them.

TickNotifier carries the remaining milliseconds of one tick and implements `d<SingleCountdownTimer.OnCountdownListener>`. In `accept` it calls `m_2.c(onCountdownListener, "onCountdownListener")` and then `onTimerTick(millisUntilFinished)`. It is unclear what `d` and `m_2.c` mean at a glance. From the shape, `d` is probably the stream library's single-method Consumer, and `m_2.c` the parameter null check. I am switching to `com.annimon.stream.function.Consumer` and `Intrinsics.checkParameterIsNotNull`, with the same argument and the same message string.

CancelNotifier and FinishNotifier get the same treatment. Keeping the three consistent matters because whatever dispatches to listeners probably takes the same consumer type for all of them. That call site and its import still need a look to confirm it expects annimon's Consumer and not RxJava's `io.reactivex.functions.Consumer`, which other classes use. A test should check that `accept` forwards the exact millisecond value to `onTimerTick` and that a null listener is rejected.